The compiled selection sets for the feed queries wrap their non-null field types with a helper from `graphql.Types`, not with the Apollo runtime's own non-null wrapper. This covers the topic feed query, and the same applies to the user feed and the detail-and-feed queries. The query code therefore relies on a helper outside the `com.apollographql.apollo3.api` package for something the runtime already models. Non-null fields such as `__typename` and `feed` should be expressed directly with Apollo's compiled type model, consistently across all feed queries, so these queries depend only on the Apollo API.

Right now `TopicFeedQuery` builds its static `selections` through `Types.nonNull(...)`, imported from `graphql.Types`. It uses this for two fields: the `__typename` field typed as `CommonScalarTypes.stringScalar`, and the `feed` field typed as `ActivityFieldTypes.activityConnection`. Every other piece of the selection tree already comes from `com.apollographql.apollo3.api`: `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. The non-null wrapping is the one outlier.

I plan to construct `CompiledNotNullType` directly around the same inner types and import it from the Apollo API in place of `graphql.Types`. I could keep the helper and just check what it returns. But a direct constructor makes the type explicit at the call site and removes the import entirely. The nullable `topic` field keeps using `SchemaTypes.topic` unwrapped, as its comment describes, and that must not change. Field names, arguments (`after`, `filter`, `first`, `sort`, `topicId`) and the fragment on `ActivityConnection` stay as they are.

The same substitution goes into `UserFeedQuery`, `TopicDetailAndFeedQuery` and `UserDetailAndFeedQuery`, including the non-null `user` and `detail` fields. After that I need to search the project for any other remaining uses of `graphql.Types` and check whether that class is still needed at all.

For tests, I would pin down the shape of `TopicFeedQuery.selections`. The top-level `topic` field should stay nullable. Its `feed` child should have a `CompiledNotNullType` wrapping `activityConnection`. The `__typename` field should have a `CompiledNotNullType` over the string scalar. The argument lists should be unchanged. A parsing test would also help: a null `topic` should still yield null data, and a missing `__typename` or `feed` should still be treated as a non-null violation.